The permission dialog test does not test the dialog. It builds the settings button's click listener by hand, clicks it with no dialog and no screen, and separately calls the permission callback's grant method. A mistake in how the settings dialog is built, or in how its button is wired, would pass unnoticed.

The test should open the real settings dialog on a real screen and press its settings button, as a user would. It must confirm two things. Without a pending request, pressing the button reports a denial. With a pending request, the request goes on and no second denial is reported. Any screens the test opens should be closed once it finishes.

Today the test is a plain JUnit class. It has a hand-written recording listener. It calls PositiveDialogListener.onClick with a null dialog, once with no callback and once with a ResultCallback. It then calls FragmentPermissionCallback.onGranted directly. None of this goes through the dialog a user sees. So the test checks the listener's logic but not that the settings dialog actually uses that listener on its positive button.

I want the test to go through the public entry point instead. It will run under Robolectric and open a bare FragmentActivity. It will call PermissionHelper.showSettingsDialog with a listener, and with either null or a pending request as the last argument. Then it will take the latest dialog from ShadowDialog, cast it to the support AlertDialog, get BUTTON_POSITIVE and tap it. The cast assumes showSettingsDialog builds a v7 AlertDialog, which still needs a look. The other screen tests are moving to one shared way of opening screens in KernelServer, one that also records them so they can be closed after each test. I will use that here too, and close everything in an @After method, so a dialog or activity left over cannot leak into the next test.

The grant case drops out of this test, because that path has nothing to do with the settings dialog. The start-up grant is probably covered through KernelServer.grant and the app start test, though I should confirm that.

The pending request is passed as a lambda, so the project must compile test sources at Java 8 level, and the callback type must be a single-method interface; both need a quick check. The test uses one list that both the listener and the callback write to, so it also pins down order and count. After the first tap the list must be exactly ["denied"]. After the second tap it must be ["denied", "request goes on"]. That proves a pending request replaces the denial rather than adding to it, and that the callback actually runs.